Saving on the goods edit screen does nothing. The screen collects the new name, category, price, picture, intro and sale status, shows the "正在上传" progress dialog, and then sends nothing to the server. The goods list and the detail screen never learn about the edit either. Saving should send the edited goods to the server, including the sale status only when the user actually changed it. When the server confirms, the screen should hand the edited goods back to whichever screen opened it and close. That way the merchant sees the change right away.

Right now the save path copies the form into `goods`. The price is parsed with `Double.valueOf`, so the field must hold a plain number. The path then compares `status` with `originalStatus` and fills two locals that nothing reads. If the network is up, it shows the progress dialog and only constructs a `ContextHolder`. No request is made and no result is set, so the edit is lost as soon as the screen closes.

The sibling screens are being wired up the same way. The detail and list screens post to the product `setStatus` endpoint, and the list screen also posts to `delete`. Each uses `NetUtil.queryObject` with a list of `BasicNameValuePair`, `ListData.class` as the result type, and a `GoodsRequestCallback` that overrides `onSuccess`. I follow that pattern here and post to the product `edit` endpoint, so all goods requests parse and report errors alike. It beats some screen-local helper, and the `ContextHolder` line and its import can go. The params are id, name, customCategoryId, price, thumb and intro. Status is appended only inside the existing `status != originalStatus` branch, so an unchanged status is never resent.

On success I put the returned `ListData`, not the local copy, into a Bundle under `AppConstants.KEY_GOODS`. I attach that Bundle to the result Intent under `KEY_BUNDLE`, call `setResult(RESULT_OK, …)`, and `finish()`. The list and detail screens receive it under request code 1, so I still need to check that their `onActivityResult` reads those same keys. The detail screen's own result uses `dataKey` and `bundleKey`, which are worth comparing. The offline branch stays as it is. I also want to check how the progress dialog shown here interacts with the one `queryObject` manages with the same message, because the existing `finally` dismisses it right after the call returns.

A test should open the edit screen, change fields and save. It should then assert that the server's stored goods match the new values. Status should change only when the user toggled it, and stay untouched otherwise. The test should also confirm that the result Intent carries the server's goods under the expected keys and that the activity is finishing. The opening screen, list or detail, should then show the updated values.